On the music playing screen, a box can report a play mode that the app has no name for. "all" is one example. If the user taps the play-mode key and the box answers with its play state, the screen should keep working. It should show what the box reports, such as the current playback time. Today that answer probably brings the screen down, because the app tries to announce the name of a mode it does not know. Unknown modes should be tolerated quietly, and known modes should still be announced as before.

`getPlayTypeImg` in `HopePlayMusicActivity` maps a mode string to an image and sets `model` to a string resource for the modes it knows. For anything else it returns 0, and `model` is presumably left at 0 as well. When `admin == 1`, meaning the user has just tapped `playType`, it calls `Toast.makeText(context, model, ...)` and then clears the flag. With `model` at 0 that asks for resource id 0. This very likely throws a resource-not-found exception from inside the screen's update path. So a box in a mode like "all" breaks the screen as soon as the user taps the mode key and the next state arrives.

The narrowest fix is to show the toast only when `model != 0`. I could instead add a fallback string for unknown modes. But there is no name to give "all" that I can stand behind, and the method already treats 0 as "unknown". Guarding on that value keeps the mapping untouched and leaves the known-mode toast exactly as it is. With the guard, `admin` is cleared only on the branch that shows a toast. An unknown mode therefore leaves it set until a known mode arrives, and I want to keep that in mind. I will also update the method's comment so it says only a known mode's name is shown.

The test should start the playing screen with a `SongDetial` whose mode is "all", tap `playType`, and then feed `onSearchCallBack` a control response. That response carries the play state, the current song and a progress of 42. The assertion is that `currentTime` reads "00:42". This shows the screen survived the tap and went on to render the box's answer, rather than only checking that nothing threw.